Base64Util's getPDFBinary still depends on the internal sun.misc.BASE64Encoder. That JDK-private API is unsupported and is missing on newer JDKs, so the class fails to build or run there. The method should use a standard API and keep its current output, wrapped at 76 characters.

Base64Util holds a static sun.misc.BASE64Encoder. getPDFBinary calls encodeBuffer on it and then trims the result. encodeBuffer wraps its output at 76 characters, and trim strips only the leading and trailing newline, so callers get line breaks inside the string. The class comment says so explicitly. convertFile and encodeBase64 already use java.util.Base64 and give single-line output. I want to remove the sun.misc dependency without silently changing getPDFBinary's format. java.util.Base64.getEncoder() would give single-line output and change what callers receive. So I use getMimeEncoder(76, "\n".getBytes()) with encodeToString.

One difference needs checking. The MIME encoder adds no separator after the last line, while encodeBuffer probably did. The trim call removes that difference. The "\n" separator matches sun.misc's line ending, not the MIME default of "\r\n". LoginServiceImpl has the same import and gets the same swap. It strips newlines afterward anyway. A test should pin down that getPDFBinary's result has lines of at most 76 characters joined by "\n", with no trailing whitespace, and that it decodes back to the input bytes.